Several restart helpers and composable call sites import functions from CaravanUiKt under aliases that describe the wrong thing. Here permissionRow is imported as PermissionCard, which matches the name of the enclosing PermissionsCard class and hides what is actually called. Readers waste time working out which composable runs. I want every call site to use each composable's real name, and doc comments updated to match, with no change in behaviour.

In this class the import brings in CaravanUiKt.permissionRow under the alias PermissionCard. There are three call sites, for the microphone, nearby Wi-Fi and notifications rows, and the KDoc describes the fifth argument as the PermissionCard argument. The alias is one letter away from the class name PermissionsCard, so a reader can easily take the calls for something recursive or for a separate card composable. In other places the same kind of aliasing goes further: pttButton is imported as PttButton, counterBadge as IconCircle, and peerCard as PttSection. Those misleading names hide the real target of each call.

The fix is to drop the alias and use permissionRow directly. I update the KDoc and keep the arguments exactly as they are, so microphone and Wi-Fi still pass true in the fifth position and notifications still pass false. The comment about notifications showing as granted when they are not required stays as well. I choose this over renaming the enclosing class because the alias, not the class, is what misleads. The same treatment applies to the sibling restart classes, whose class and field names should match what they restart, for example CounterBadgeRestart with count. The unused ActivationContent wrapper can go. Nothing at runtime should change, so a build plus the existing UI tests should be enough. A check that the three rows keep their text and granted flags would confirm it.